The parameter name `olderHier` in `TreeHTML.fillElementList` misleads readers. It suggests an older or previous hierarchy, but the bundle holds the children of `parentElement`, keyed "0" to size-1. The parameter should be renamed to say what it holds, so the method reads clearly and is easier to maintain.

`fillElementList` takes a boolean `next`, a `Bundle` and a parent `ElementHTML`. It reads the bundle's size and loops from 0 to size-1. For each index it fetches the child bundle under the string key and builds a new `ElementHTML` from it. The doc comment already says the bundle must hold only those consecutive keys, so the argument is the parent's children. The name `olderHier` hints at something historical, which it is not. That mismatch is the whole problem, and behaviour is fine.

I am renaming the parameter to `childrenBundle`. It sits naturally beside the existing local `childBundle`, which is one entry of it. The rename touches only the signature and the two uses inside the method. A parameter name is not part of the call signature in Java, so callers need no change. The loop logic and key scheme stay exactly the same, so no new test is needed. Existing tests of the tree building should keep passing unchanged.